The AWS parse endpoint swallows failures today. When a record in a request cannot be ingested, for example one whose data is not gzip, the error is only logged, and the answer looks like a clean bulk result. The filter test endpoint may also carry one request's error state into the next request. Ingestion should still index every record that can be built, but the answer should report the failure with an error status. Each testfilter request should stand on its own. The tests should prove this on a node started with no parser timezone and the default date pattern.

In the ingest loop of NFParseAction, an exception while building a record is logged. The catch block then builds a RuntimeException with the message "Exception while ingesting log--: " and discards it. Nothing is thrown or kept, so the bulk goes out with whatever was built and the client gets the normal bulk answer. My current test enshrines that. It feeds a record whose data is plain base64 rather than gzip and asserts that the answer does not contain "errors":true. That assertion passes only because the failure is invisible. The testfilter path has a similar gap. The error object handed to Language is probably shared across requests, so a compile error in one request could leak into the next.

The fix in the action is to collect the failures in the loop. Whenever at least one failure occurs, it runs the bulk synchronously if anything was built and then answers with the first failure through BytesRestResponse. I prefer this to aborting the whole request on the first bad record, because one bad record in a batch should not cost the good ones. I also prefer it to returning the bulk response with an extra field, because a plain exception response gives the caller a real error status. For testfilter, a fresh ExceptionErrorUI per request is the simplest way to keep state from bleeding between calls. In ParserIndexUtil, the bulk helpers likewise stop hiding failures and throw them on. The temp-index creation also has to put all settings in one builder, since a second setSettings replaces the first.

The test then needs a way to expect an error answer. The REST client throws ResponseException on a non-2xx status, so I add a small helper. It calls the endpoint, catches that exception, asserts status 500 and returns the body. It fails with an AssertionError if no error comes back. The gzip test uses it and asserts that the body contains "Exception while ingesting log--: ". It keeps the existing searches of the per-day indices, so it still pins down that the good records of the same request, including the second line's api-gw record, are indexed under their log group and day.

For testfilter, I send a config that calls an unknown function, nosuch, and expect the helper to see a 500. Right after that, the rex-based filter must still return the exact expected JSON. That ordering is the point: it proves the failing request leaves no error behind for the next one.

I also change the node's startup to Settings.EMPTY. With the timezone and pattern set explicitly, the test never covers the default configuration that users actually run. In getTimestamp, a null supported format is now handled. Probably that is the case where the event's epoch arrives in ISO form already in UTC, and the test should exercise that path with no timezone set. The day indices 2020-03-12 and the next day still have to come out right from the epoch values, which keeps the date handling honest. An empty logtimestamp is now treated like a missing one. I still need to check whether any other test relied on the old explicit settings.